The image picker class is named ImagePicker2. The name says nothing about what the class is, which is a single album-pick request with its config and callback. Callers should refer to it as ImagePickerRequest so the code reads clearly at every call site.

Today the picker class, ImagePicker2, holds one pick request. That request is a config, a callback receiving AlbumImage lists, and factory helpers (create and pickSingleImage) in its companion. The headless ImagePickerResultFragment keeps a reference to it and uses its REQUEST_PICK constant. The "2" suffix is unclear, and the class doc already describes it as "one image-picker request", so I am renaming the class to match that role.

The rename is only in the type name. The constructor and the companion functions stay as they are, except that their return type takes the new name. The TAG string "image_picker2" and the REQUEST_PICK value also stay, so nothing keyed on them changes. I must update every importer: this signature activity's pickSingleImage call, BaseTakePic, ToolFragment and the pdf pickImages helper. I should also search the project for any leftover references, including KDoc links. A compile is the real check. No behavioural test should change.